Config migration fails or misleads in two situations. When the SMTP server configuration change or the metrics API change applies, the generated changes always delete `ds-cfg-smtp-server` from cn=config and the two settings `ds-cfg-omit-error-message-details` and `ds-cfg-require-api-authentication` from the monitoring entry, even when the existing config never set them. An update should go through cleanly on such a config.

Separately, when a baseline change both removes a value and adds one the user already has, no collision warning is raised. The user is not told that a value they kept is affected. Removals should warn as they should.

In `ConfigMigrationManager`, the metrics API migration handles two settings on "cn=Monitoring Configuration,cn=config". It may copy them to the servlet entry. Then it always queues a DELETE modify record for `ds-cfg-omit-error-message-details` and for `ds-cfg-require-api-authentication`. The SMTP migration does the same at the top of its block: it queues a DELETE of `ds-cfg-smtp-server` on cn=config before it checks whether cn=External Servers exists or reads `globalCfg.getAttributeValues`. An attribute-level DELETE of an attribute the entry lacks is probably rejected when the change records are applied. A config that never set these values therefore breaks the update, even though there is nothing to migrate.

The fix is to emit each DELETE only when the attribute is present. For the monitoring entry, I guard each DELETE on `mcc.getAttribute(...) != null` separately, because either setting can be present without the other. For SMTP, I move the DELETE inside the existing `smtpServers != null` branch. It must still come before the records that add DN values back to `ds-cfg-smtp-server`, so that the DELETE does not wipe them. Putting it first in that branch, ahead of the warning and the loop, keeps that order. The External Servers entry creation stays where it is and still runs only when that entry does not exist. I could pre-check the attribute separately instead, but reusing the `smtpServers` lookup avoids a second read.

The second problem is in the baseline-merge path. When merging is off, the `else if (newAddValues.isEmpty())` branch sets `generateWarning = false`. The reasoning there is that adding values the config already holds changes nothing. That reasoning fails when the baseline change also deletes a default value. Example: the old baseline has `ds-cfg-x: a`, the new one has `b`, and the user's config has both. The added value is already present, but the removal of `a` does touch the user's values, so the collision should still be reported. I add `deletedDefaultValues.isEmpty()` to the condition and update the comment. Only a change that deletes nothing and adds only existing values is then treated as a no-op.

Tests should pin down both behaviours. The first runs `migrate()` with the SMTP and metrics causes on a config whose cn=config and monitoring entries lack all three attributes. It checks that migration completes and cn=External Servers is written. The second uses the a/b baseline scenario above and calls `calculate`. It expects exactly one warning, and that warning should mention `ds-cfg-x`.